The registration screen cannot be used. It inflates the OTP screen's layout instead of its own, so its required views are missing when it opens. It also points at resource and validator classes from packages that the rest of the auth SDK no longer uses, and these scattered packages are not consistent across the fragments. Registration should show its own form and draw its strings, ids and layout from the SDK's single generated resource class. It should check email and phone with the same shared validator as the other screens, so the fragments build and behave consistently.

Right now RegisterFragment pulls its resources from three helper classes in a `resources` package: IdRes, LayoutRes and StringRes. It checks email and phone through `validation.InputValidator.isEmail` and `isPhone`. In onCreateView it inflates `LayoutRes.fragment_otp`, and the comment there even says the root of fragment_otp must be a ConstraintLayout. It then runs a labelled `bind` block that looks up about thirty register-specific ids: regis_datebirth, chk_terms, rg_send_method, the il_* and tv_*_error views, and so on. Each failed lookup breaks out with `id` holding the missing view, and that id is what gets reported. Against the OTP layout, many of these ids probably don't exist, so the register screen fails on its first missing view as soon as it is created.

There are two causes. The first is the wrong layout name. The second is that resource access has drifted. OtpFragment and GuestLoginFragment used their own `res.*` classes, and OtpFragment also used `viewutil.ViewFinder` and `input.InputValidator`, while this fragment used `resources.*` and `validation.InputValidator`. The sibling fragments are moving to `vn.jalvania.sdk.auth.R` and `utils.InputValidator` at the same time, so I'm bringing this one into line rather than keeping another set of hand-maintained id holders alive. Using the generated R also means a missing string, id or layout shows up at compile time, not as a lookup failure at runtime.

The substitution is mostly mechanical. Every `StringRes.x` becomes `R.string.x` and every `IdRes.x` becomes `R.id.x`. The layout becomes `R.layout.fragment_register`, and I update the comment to name it. The resource names stay the same, so the strings must exist in the SDK's resources under exactly those names. That includes recaptcha_verification_failed, passwords_do_not_match, otp_code_with_note_zalo and the rest, and that still needs a check. The validator calls become `isValidEmail` and `isValidPhone`. I need to confirm that their acceptance rules match the old `isEmail` and `isPhone`, otherwise the field errors and the requestOtp format checks change quietly. `views.ViewFinder.findChildView` stays as it is, since this file already imports it from `views`.

There are a few edge cases. The Toast in the OTP-sent path uses the resource-id overload, so passing `R.string.otp_sent` as an int still works unchanged. The binding casts the inflated root to a ConstraintLayout, so fragment_register's root has to be a ConstraintLayout. The layout must also contain every id in the bind block, including tv_title, tv_birth_date_label, il_email, il_phone, il_otp, layout_otp_row and tv_terms, even where the binding does not keep them. The error-message switch still throws on a null errorCode, and validation still returns early on a missing or invalid birth date before it summarises field errors. Both stay as they are; this work is only about where resources and validation come from.

Some other things need to be in place too. The R class has to come from the SDK module's package. The register layout and its strings have to live in that module. The binding type the fragment constructs needs fields matching the views it reads: root, the buttons, the inputs, the three TextInputLayouts, the radio group and buttons, and the four error TextViews. The other fragments move over in parallel, and any leftover references to the old resource or validator packages elsewhere should be searched out so nothing is left pointing at them.

For tests, the most valuable check is that RegisterFragment's onCreateView inflates without the missing-view exception and that the root is a ConstraintLayout. Next, getErrorMessage should map each errorCode and status to the expected localized string, including the empty-message fallbacks for 400 and unmapped statuses. Finally, email and phone validation should accept and reject the same inputs as before, both in form validation and in the OTP request path.